The loan contract validators return a mix of English and Chinese messages. One submit can report "Currency must not be empty to submit." next to "债权人数据有误，请重新填写债权人。". The English texts are also built by gluing fragments around the business name, which cannot be translated properly. One of them is also wrong: "The amount must be greater than 0." is shown for an amount that is only below zero.

Every message from these checks, including the un-audit and downstream-bill refusals, should be plain Chinese source text that matches the rest of the module. The text should read correctly for each business name and describe the rule the check actually enforces.

Today the save validator goes through a table of required fields with English display names. It formats each missing field into one pattern, "%1$s must not be empty to %2$s.", where the second argument is the operation name. The amount check fires when `signum() < 0`, but its message says the amount must be greater than 0, so the text does not match the condition. The shared resource class builds messages by concatenating English around `getBizName()`, as in "An initial " + name + " cannot be un-audited.". The downstream-bill helper formats an English sentence around the bill numbers. Other checks already return Chinese, so one result carries both languages.

The cause is that these strings were written as English sentences with the variable part spliced in. A concatenated sentence is not a single resource string, so it cannot be translated as one unit. The generic "X must not be empty to op" pattern does not work as Chinese either, because the word order and the operation clause do not carry over.

For the save validator, I'll give each required field its own complete message and resource key, such as "组织不能为空。" and "币别不能为空。". I won't translate the generic pattern, because a per-field sentence reads naturally and drops the operation name, which added nothing. For the shared resources, I'll load one Chinese template per key with a `%s` placeholder and apply `String.format` with `getBizName()` afterwards. That keeps each sentence a single translatable string while still varying the business name. I'll also pass `new Object[0]` to `loadKDString` so every call uses the same overload.

The edge cases are mostly about wording. The business name changes per bill: LC-001 should read "贷款存在限制条款…". The settlement-center cases need "委托结算中心贷款的委托单位不能为空。" and "初始化的结算中心贷款不能反审核。", so I need to confirm what `getBizName()` returns for those bills. The amount condition stays `signum() < 0`, so zero still passes. The honest text is therefore "合同金额不能小于0。", not a "greater than" phrasing. The downstream-bill message keeps the comma-joined bill numbers but puts them in brackets: "已存在下游单据[LB-801, LB-802]，请先删除。". I'm changing the end-date text, so I'll give it a new key rather than reuse the old one. That keeps stale translations under the old key from being shown.

Other places have to follow. `BusinessHelper` needs the new downstream-bill text. `AbstractBizResource` needs all of its getters converted, including the in-progress interest and repayment checks. The header comment of the save validator should now say "an amount not below 0". Other tests that assert these shared messages, such as the rate adjust test expecting "关联的贷款存在在途的结息单，请先处理。", must be updated too. Any further callers of these resources probably need a look as well.

The test should pin the exact Chinese strings and their order for several cases: the submit failure on contract 3, the full list for contract 1, and the save rejection for a negative amount with an end date before the start. It should also pin the un-audit refusals on contracts 7 to 10 and 4 against the LC-007, LC-008, LC-009, LC-010 and LC-004 messages. The surrounding expectations stay as they are: contract 3 remains in status "A", and only contract 6 is among the successful un-audit ids.